Our Robolectric UI tests repeat the same long-winded plumbing everywhere. They reach into the application singleton for the signed-in user with `MyApplication.getInstance().getUser_2()`, call `getWindow().getDecorView()` on every activity and dialog they inspect, and build activities by hand with `Robolectric.buildActivity(...).setup().get()`. This makes the assertions hard to read and ties every test to how the app stores its user. I want the profile, mall, points and address/record tests to express these steps briefly and the same way everywhere. What each test checks must stay exactly the same.

Right now the profile test asserts on the signed-in user by calling `MyApplication.getInstance().getUser_2()` directly. It does this after saving team ids, inside the `waitFor` lambda that waits for the new avatar, and after logout and after account deletion. It reads dialog text through `dialog().getWindow().getDecorView()`, and it screenshots `info.getWindow().getDecorView()`. The mall, points and address tests have the same shapes, and they also build activities with `Robolectric.buildActivity(X.class, intent).setup().get()`. None of this is wrong. It is just noise, and it spreads knowledge of the application singleton's oddly named `getUser_2` accessor across many files.

I want to give the shared test base three short helpers: one that returns the current user, one that returns a window's decor view for an activity or a dialog, and one that launches a set-up activity with an optional intent. The mall and address tests extend `AppTest` directly. The profile and points tests extend `AccountBase`, which probably sits on top of `AppTest`, though I should confirm that. So `AppTest` is the natural home for all three. I could add private helpers inside each test class, but that would just copy the boilerplate four times. A single base-class home also means that if the user accessor on `MyApplication` ever changes, only one place needs editing.

The user helper must read the live value on every call and never cache it. The avatar wait polls it repeatedly until the upload lands. The logout and deletion checks rely on it returning null once the session is cleared. The points test calls it before deleting the member on the server to build the delete URL, and again after the forced re-login to check it is null. A cached user would break all of these. In the profile test there is already a local variable named `user` next to calls to `user()`. Java keeps method and variable names in separate namespaces, so that is fine, but I should read those lines carefully so `user.getMemberId()` still refers to the local.

The decor helper has to accept both activities and dialogs, probably through overloads or through anything that exposes a `Window`. When `dialog()` returns null it will still throw, just as `dialog().getWindow()` does today. That is acceptable, because every such call sits after a step that is expected to open a dialog. The launch helper has to keep the full `setup()` lifecycle, since the tests then find views and wait on network results right away. It also needs an overload without an intent for the points and address screens.

Once the call sites move over, the `MyApplication` imports become unused in these test files, and so do the `Robolectric` imports in the mall, points and address tests. The mall test's `Looper` import is also going, which I should double-check is unreferenced. The profile test still needs `Config` and `SPutil` for the stored phone and password checks. Any other tests that follow these patterns should move over too, so the style stays consistent.

There is nothing new to test. The refactor is correct if every existing assertion passes unchanged: the same Chinese message texts, the same saved fields, the same screenshot names, and the same null-user checks after logout, account deletion and session expiry. I will run the whole Robolectric suite and compare the screenshots named `person_info`, `goods_detail`, `points_record`, `area_picker` and `edit_address`. They should come out the same, because only how the decor view is reached changes, not which view it is.